IndexedListRenderer still builds against the external Compose runtime and Kotlin standard types: Composer, Modifier, the kotlin function interfaces and Unit. The neighbouring renderers in this package now use the project's own composer, modifier, sentinel and unit types. This class should do the same, so the module compiles against a single set of types and the renderer keeps behaving as before.

Today invoke picks the item at indexValue % list.size(), so an empty list still throws ArithmeticException. It takes SizeModifiers.fillBoth as an androidx Modifier and casts the composer to the library Composer. It rebuilds the IndexedItemLambda only when changed(handler) or changed(position) reports a change, or when the remembered value equals Composer.Companion.getEmpty(). It then calls SqlEntityCodec.renderFooterBar with flags 48 and returns kotlin Unit.INSTANCE. Sibling classes such as GalleryItemContent and WindowSurfaceLambda are already switching to ComposerImpl and Unit2.UNIT. This file needs to match, or the types will not line up across call sites.

I drop the external imports and let Function1 and Function4 resolve in-package, probably to the project's own interfaces; I still need to confirm they exist. I use ScopeKey with SizeModifiersKt.fillBoth, cast to ComposerImpl, compare against ComposerEmpty.EMPTY, store through updateValue and return Unit2.UNIT. I check that renderFooterBar accepts a ScopeKey and a ComposerImpl. Renaming the fields or restructuring invoke is not needed, because the remember logic stays the same. A test should check three things: an unchanged handler and position reuse the stored lambda, a new position rebuilds it, and an empty list still throws.